The game screen's stored fields and its key-handling code carry names that do not match what they hold or do. The five saved integers are really the best game's score, level, efficiency, rank and lines, and the saved byte is the start level. The key codes are named after game actions that do not fit their cases, for example the up key is called "rotate" but triggers a different engine call. The held-key flags read as spawn and lock blocks when they track held left and right moves. Please give everything honest names. Gameplay, key bindings and the saved-data layout must stay exactly as they are.

Right now the game screen keeps five static ints, sessionCount, pendingCount, lastCount, modeIndex and optionIndex, plus a static byte keyState. Reading how ScoreRecord fills them when a game ties or beats the stored best, they are the best score, level, efficiency, rank and lines. keyState is set to 1 by newGame, and I will call it startLevel, since that is what the value appears to mean. dropTimer is not a drop timer at all. It is the auto-repeat for a held left or right key: the first tick comes after 200 ms and then one every 50 ms. GameThread.spawnBlocked and lockBlocked are really "left held" and "right held", because the tick task moves left while the first is set and right while the second is set.

The key constants in BaseScreen are the worst part. Their values are fine, but the names are gameplay words that contradict the switch. Value 1 is named ACTION_ROTATE, yet it triggers engine.drop(). Value 3 is named ACTION_HARD_DROP, yet it moves left. The values look like the device's direction, fire, digit, star, pound and soft keys, so I will rename them after the physical keys: UP, DOWN, LEFT, RIGHT, FIRE, KEY_0 through KEY_9, STAR, POUND, COMMAND, SOFT_LEFT and SOFT_RIGHT. The keyPressed and keyReleased cases then read as real bindings. Up and 2 rotate left, down and 8 start and stop the fast drop, and left/4 and right/6 move with repeat. Fire, 3, 5, 7 and pound rotate. 0 holds the piece. 1, 9 and star place it. The soft keys pause.

I am not remapping anything, only renaming. For each case I will check that the set of integer values behind the new names matches the old set exactly. Some engine calls get clearer names in the same pass. drop becomes rotateLeft, which is what the up key actually does, and spawnPiece becomes holdPiece. Those renames have to land in the engine class too, and I need to confirm there that the method bodies match the new names. The GameThread fields need the same treatment, and so do any other readers of the GameScreen statics. Those other readers include ScoreRecord, RecordsScreen and AppStarter, and probably others I still need to search for.

The saved-state format is the sharp edge. AppStarter writes the five ints, then two booleans, then the byte. Existing saves must still load, so the read and write order has to stay positional. That order is bestScore, bestLevel, bestEfficiency, bestRank, bestLines, which is the same slot order as before, only renamed. The byte still keeps only its low 8 bits.

RecordsScreen has its own naming trap. Its "lines" field held record.level and its "level" field held record.lines, with the same swap in the totals view. I will make the names match the values, but then every place that draws them has to be updated in step, or the labels will show the wrong numbers. The unreadable combo and highScore fields become rank and playTime.

A test should first drive keyPressed and keyReleased with each raw integer code and assert that the same engine method fires as before. It should then check that holding left or right repeats the move, and that releasing both stops the repeat timer. Finally, a save/load round trip through AppStarter should restore every best-score field and the start level into the correct slot, including a save written before the rename.